The PDF screen has two problems. When the device is turned while a PDF is open, the recreated screen shows no document. When the PDF cannot be fetched, for example because the server answers 404, the loading overlay stays on screen forever and the user gets no message. A turned screen should load the document again. A failed load should hide the overlay and show the usual "Falha ao carregar conteúdo" toast. That way the reader is never stuck on a spinner and never left with a blank view.

In onCreate, HTMLPDFActivity starts RetrievePdfStream only when savedInstanceState is null. The intent was to avoid a second download after a rotation. But the recreated activity inflates fresh views, so its PDFView holds no document. Nothing renders, and the overlay is probably never hidden. The catch around execute covers only failures while starting the task. Network errors end in the background as a null stream. onPostExecute then passes that null to pdf.fromStream, so the render callback that hides frameLoading never fires.

I'll drop the savedInstanceState guard and always start the task. Keeping one download alive across recreation would mean a retained fragment or a ViewModel, which is far more machinery than re-fetching a single chapter PDF. In onPostExecute I'll treat a null stream as a failure. It shows the same Toast text the catch already uses, sets the overlay to GONE, and returns before touching the PDFView. This runs on the UI thread, so touching views there is fine. The two failure paths then tell the user the same thing.

The test should pin down three things. First, after the first screen finishes loading, recreating it leads to the overlay going GONE again and a page count of 1, which proves the new screen reloads. Second, a local file still loads as before. Third, a 404 URL ends with the overlay GONE and "Falha ao carregar conteúdo" as the latest toast. The old assertion that waited for a PDFView log entry and expected the overlay to stay VISIBLE goes away. I'll split the helper so the test can keep the controller and call recreate on it.